AnimatorGroup is meant to call its end action once every animation it tracks has finished. It compares finished animations only against the number of Animators. So ViewPropertyAnimators are ignored, and the action can fire early or never. It should fire only after all animations of both kinds have finished.

AnimatorGroup keeps two lists, animators and viewPropertyAnimators. Every finished animation increments finishedCount through onAnimatorFinished, whichever kind it is. The comparison that triggers endAction, however, only checks finishedCount against animators.size. With a mix of both kinds, endAction runs as soon as the count reaches the Animator total, before the remaining animations are done. With only ViewPropertyAnimators and no Animator, the count passes zero on the first finish and never matches again, so endAction never fires.

The fix is to compare against the combined size of both lists. That matches how finishedCount is already incremented. Keeping one counter and one threshold is simpler than tracking each kind separately. I'll update the comment so it says finished animations of both kinds count, and the KDoc so it says that nothing added, of either kind, means endAction is never called. Tests should cover mixed groups firing exactly once after the last finish, and a group of only ViewPropertyAnimators firing at all.